The text-book page factory keeps some state it never uses. It stores the constructor's Context, and it caches a text colour that is only ever written in the text-colour setter and never read. This dead state clutters the class and triggers unused-field warnings. Remove it while keeping page rendering and colour changes behaving exactly as they do now.

Right now TXTBookPageFactory saves the Context passed to its constructor into mContext. It also keeps mTextColor, which starts as Color.BLACK and is overwritten in setTextColor. I'll still confirm in the rest of the file, but neither field looks to be read anywhere; the colour value matters only because setTextColor pushes it into mPaint and mFooterPaint. Both fields can go. The constructor keeps its Context parameter so existing callers still compile, and it simply stops storing it.

In setTextColor I could parse the string once into a local. Parsing inline for each paint is equally correct, and both paints still end up with the same colour. Removing the Color.BLACK initializer changes nothing, because that field never reached the paints. An invalid colour string still throws from Color.parseColor before either paint changes, as it does today. A test should check that after setTextColor both paints report the parsed colour.